Several view binding classes have constructor signatures and constructor calls packed onto one very long line. FragmentMineBinding is the worst case, with sixteen parameters on one line and a matching `return new FragmentMineBinding(...)` of the same width. These lines run far past the wrapping width used elsewhere in these classes. That makes them hard to read, hard to review, and noisy in side-by-side diffs. The wanted outcome is that these signatures and calls wrap like the rest of the binding code. Parameter order, types, annotations and behavior must stay exactly as they are.

The FragmentMineBinding constructor currently declares all sixteen parameters on a single line. They run from the ScrollView rootView through loginButton, containerLayout, the two Groups, the ImageViews, the two RecyclerViews and six TextViews, ending with tvVipType. The inflation path has the same problem: after the missingId checks, `return new FragmentMineBinding((ScrollView) rootView, ...)` passes every argument on one line. The code is correct. The issue is width and consistency. The sibling bindings, ActivityVipOrderBinding, FragmentMainBinding, ItemHomeArticleBinding and ActivityMourningTombBinding, already wrap some of their lines, but they do it unevenly. Some continuation lines overshoot the limit and others break too early.

My plan is to re-wrap by filling each continuation line greedily up to the column limit and breaking only between whole parameters. Continuations get the file's existing continuation indent. I don't want one parameter per line: that would make these constructors very tall and wouldn't match how the other bindings already break. I also won't touch the field declarations, the null checks, the `break missingId` label flow or the NullPointerException message. This is whitespace only.

The main risk is a transcription mistake while moving tokens around, such as dropping an argument, swapping two arguments of the same type, or losing a @NonNull annotation. Many of the arguments are TextViews or ImageViews, so a swap would still compile and only show up at runtime as the wrong view bound to a field. I'll compare token sequences before and after, ignoring whitespace, for every touched file. That includes the other bindings I'm re-wrapping alongside this one. A sensible test inflates the layout and checks that each field, for example tvVipType versus tvVipExpired, refers to the view with the matching id.